The file-append helper used by FileLogger carries the unclear name append2, even though it is simply the appending counterpart to write. The name should plainly say what the method does, so the logger reads clearly and is easier to maintain.

Inside FileLogger, the storage helper has two methods. The first, write, opens the file with Context.MODE_PRIVATE, which truncates it. The second, append2, opens it with Context.MODE_APPEND so each log line is added to the end. Both wrap the stream in use so it closes even if the write or flush fails. The "2" suffix in append2 is unexplained and suggests a duplicate or a second version that does not exist. I'm renaming the method to plain append so it pairs with write.

The behavior stays the same. Only the name changes, and so does the comment in write that names it. The logging path calls store.append2 for each entry and needs to point at the new name. It is probably the only caller, but I should search the project for any other use of append2 before I finish. No new test is needed beyond confirming that logging still adds lines to the existing file rather than overwriting it.